Several activities launch WebViewActivity with a raw "access_type" string key and bare 0/1 values, meaning "open this URL" or "run a keyword search". The same literals are repeated in every caller, so a typo in the key or a swapped number silently breaks the web view. I want these call sites to use shared, named definitions of the extra's key and its values.

In JalmetiaServiceActivity, two click listeners build intents for WebViewActivity. The first passes "access_type" = 0 together with a "webUrl" search link. The second passes "access_type" = 1 with "searchType" = "baidu" and a "searchkey" taken from editText2. UrlSearchActivity, KeyWordSearchActivity and PagerContentProvider repeat the same pattern with the same literals. Nothing ties 0 to URL access or 1 to keyword access except convention. The receiving side in WebViewActivity probably reads the same string, so the two ends can drift apart unnoticed.

I'll point every caller at Constants in cn.jalmetia.chargeclient.ui.main, using ACCESS_TYPE for the key and URL_ACCESS and KEYWORD_ACCESS for the values. Those constants must keep exactly the key "access_type" and the values 0 and 1. If they don't, WebViewActivity will break unless it is switched to the same constants, and I still need to check how it reads the extra. The other extras, "webUrl", "searchType" and "searchkey", stay as literals for now. A test should confirm that both buttons still open the web view in URL mode and in keyword mode respectively.